The main screen's setup calls support-library and pager methods by single-letter names such as a, b, c and g. Those names do not match the public API of the versions the project builds against, so the activity and the favorites fragment probably fail to compile. Beyond that, nobody can tell what the tab and pager wiring does. The call sites should use the real public method names, and the screen should behave the same: two tabs, "Sounds" and the favorites string, with the tab bar and pager kept in sync.

Right now MainActivity creates two TabLayout.Tab objects, calls a(...) on each to set its label, and calls tabLayout.a(...) to add it. It then calls viewPager.a(...) with a TabLayoutOnPageChangeListener. Its anonymous OnTabSelectedListener overrides a, b and c. The real API names are setText, addTab, addOnPageChangeListener, and onTabSelected, onTabUnselected and onTabReselected. With the @Override annotations, the single-letter names probably make the listener fail to compile, because they match nothing in the interface. The favorites fragment has the same problem with g() where getActivity() belongs. I plan to rename each call to its public counterpart and leave the logic alone. The order of the listener methods stays as it is, and only onTabSelected does anything, moving the pager to tab.getPosition(). I could add reflection or wrapper helpers that adapt to whatever names exist, but the code clearly means the standard API, so plain renames are the honest fix. I keep setTabGravity(0) and setOnTabSelectedListener as they are, and I should check any other files that use the same short names.

A test should start the activity and check that there are exactly two tabs. It should check that tab 0 reads "Sounds" and tab 1 reads the favoriten resource string, which is probably "Favoriten". It should also check that the search view exists and that the sounds grid fills from the default sound list.